The urgent notification model still types its timestamp fields with the unclear ApplyTime and DateValue types. Those fields should hold standard date and date-time values, and key properties should follow Kotlin naming. The JSON the app exchanges with the server must stay unchanged.

Today UrgentModel types ApplyTime and EstimateTime as ApplyTime? and CheckDate as DateValue?, both imported from Q4. What those types are is unclear, and the sibling models are moving off them. I am switching the time-of-day fields to threetenbp LocalDateTime. CheckDate becomes LocalDate, because it only ever held a date. I am also renaming applyTime, estimateTime, questionName and notifyID to lowerCamelCase. The alternative would be to rename freely and let Gson derive keys from the new names, but that would silently break parsing. So each renamed property gets @SerializedName with the old capitalized key, which keeps the wire format identical. Receivers, CheckDate and QuestionCD keep their names, so they need no annotation.

Every caller that reads UrgentModel.ApplyTime, QuestionName or NotifyID has to move to the new names. The Gson instance probably needs LocalDateTime and LocalDate adapters registered, and that still needs a look. The Receivers null-as-zero comment and its logic stay as they are. A test should deserialize a sample payload and assert that applyTime, estimateTime, CheckDate, questionName and notifyID are populated. It should also check that missing time fields come back as null.